Every place that reports a media-store delete result has to cast the callback to one concrete class, which lives under an unrelated third-party-looking package. It then calls a method named e. That means MediaStoreHelper.Callback can only work if that one class implements it. Any other implementation fails at runtime with a ClassCastException, and the call sites are hard to read. The result should be reported through the callback interface itself, under a descriptive method name. The true/false outcomes on every path must stay exactly as they are.

MediaStoreHelper declares a Callback interface with a single method, e(boolean). Yet every result path, such as the retry after a SecurityException, the activity-result handling and the finishing-activity fallback, first casts the callback to f0_2 before calling e. The same pattern repeats in DeleteMediaTask, DeletePlaylistTask, ReadyCallback and the ringtone TaskRunner. The casts add nothing, because the method is already on the interface. All they do is tie every caller to one implementing class and import it from com.applovin.exoplayer2.a. If any other Callback reaches these paths, the cast throws and the delete outcome is lost.

I am renaming the interface method to onResult(boolean) and calling it straight on the interface type everywhere. I also drop the f0_2 imports. A smaller fix would only remove the casts and keep the name e, but e says nothing about what it does. The rename costs the same amount of churn at each call site, so I'm doing both together. The implementing class also deserves a proper home and name. It is moving to app.ringtone.ui as StorageDeniedOrReadyCallback, with its field renamed to target. Its other role methods are getting readable names too, onDenied and onPermanentlyDenied. Its MediaStoreHelper.Callback method has to become onResult, and the rest of the project needs a search for remaining references to f0_2 or .e( on callbacks.

The null checks must not change. Some paths guard with callback != null and others call the callback directly, so DeletePlaylistTask's unguarded exits still throw on a null callback. In MediaStoreHelper, the fallback reports false only when pendingDelete is null, so a pending retry reports nothing. Tests should use a plain recording Callback that is not the renamed class. They should confirm true on RESULT_OK and on a positive delete count, and false on cancellation, a finishing activity and exceptions.